In the NewsMatch screen, the locals that hold Firebase values carry names that say nothing true about them. Every text and photo listener stores its value in `playerName`, even when it holds an article paragraph or an image URL. The YouTube link sits in `playerNamee`, the fixture key in `keyy`, and the fonts in `custom_font`, `custom_fonti` and `mycustom_fonti`. Anyone reading or changing this code has to work out what each value really is. I want names that describe their contents, matching the naming used in the sibling news and fixtures screens, with no change in behaviour.

Right now `onCreate` reads the "dor" extra from the host activity's intent into `keyy`. It loads two typefaces into `custom_font` and `custom_fonti` and applies them to the title and the paragraph and writer views. It then builds a reference under Fixtures/0/List/<key>/Newsmatch. Each child of that node gets its own `ValueEventListener`. In every one of them the snapshot value lands in a local named `playerName`, whether it is set as text on a TextView or passed to Picasso as an image URL. The youtubelink handler uses `playerNamee`, and the hint typeface is `mycustom_fonti`. None of this is wrong at runtime. The names are probably left over from copying a player-list handler, and they mislead.

The fix is pure renaming, scoped to locals. The fixture key becomes `fixtureKey`. The fonts become `bodyFont` for sansregular.ttf and `titleFont` for si.ttf, with `hintFont` for almonibold.ttf. I also make the snapshot locals reflect how each value is used: `text` where it goes into `setText` and `photoUrl` where it goes into `Picasso.load`. The YouTube value becomes `youtubeLink`. The CupNews screen is getting the same `fixtureKey`, `bodyFont` and `titleFont` names, and the Fixtures screen the same `fixtureKey` name, so the three screens will read alike.

I considered going further. The text listeners are nearly identical, and so are the photo ones, so a small helper that binds a child to a TextView or an ImageView is tempting. I am not doing that here. The threepar handler sets size 25 and centre gravity on an empty string instead of setting text. threephopar, photo1 and photo2 skip Picasso on an empty string, while phototitle, onephopar and twophopar do not. A helper would have to carry those differences, and folding them in risks changing behaviour in a change meant to be behaviour-neutral. Renaming keeps the diff reviewable.

There are edge cases to watch. `youtubeLink` is captured by the anonymous `OnClickListener`, so it has to stay `final`. The null check and the "no" check must stay exactly as they are. The fonts are also captured or used after creation and remain `final`. The shadowing risk is low because `text` and `photoUrl` are declared inside each `onDataChange`, so nothing collides with fields. I still need to make sure no field in the class is already named `text`, `bodyFont` or `fixtureKey`. The comment about onepar showing the key until its listener fires stays accurate with the new name.

Nothing outside this method refers to these locals, so no other code in this file needs to follow. The `getParent()` dependency and the "dor" extra name stay untouched. The Firebase child names are strings, so they are unaffected by the renames.

For verification, the build compiling is the main check. Beyond that, a behaviour test would pin down the following. With a fixture key supplied by the host, the title and paragraphs show the database text. The threepar empty-string case enlarges and centres the text instead of setting it. Empty photo URLs on threephopar, photo1 and photo2 leave the layout images alone. A youtubelink of "no" or a missing value leaves the profile image without a working link, and a real link opens on tap. These should all behave identically before and after.